A few spots in the pages screen and the authentication dialog still use throwaway local variables that only copy a value and get used once. They add noise to these methods. Please tidy them up without changing how pages load, reset or signal readiness.

In the page-loading loop, after `sceneManager.addElement(elementView)` and the progress update, the code copies `elementView` into `finalElementView` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. That Runnable looks up the page container, adds it if missing, and adds the view when it is not null. In the reset path, `DiscoveryManager.selectedDevice` goes into a local that is used once for `sendReady()`. The dialog's `onCreateView` does the same with the inflated view.

I plan to capture `elementView` directly and inline the other two. This only compiles if `elementView` is never reassigned after its initialisation and the project's Java level accepts effectively-final captures. Both still need a look before I rely on them. Otherwise I keep the copy or mark the variable final. Behaviour should not change: the null check stays, and a null `selectedDevice` still throws as it does today. A quick test that loading still places each element on its page is enough.